A few helpers in the VPAID layout code are hard to read because their local variables carry generic names that say only what type they hold: `s`, `arraylist`, `obj`, `set`, and some one-use temporaries such as a task or request object that is built and then used right away. Anyone tracing how the icon bitmap is fetched, how icon click trackers are gathered, or how the video-stat report is posted has to stop and work out what each variable means. I want these names to describe their role, and the pointless temporaries folded in. Behaviour must stay exactly as it is.

Three places are involved. The icon downloader sets `layout.hasIcon` to true, stores a new `BitmapDownloadTask` in a local, and calls `execute` on the next line. The icon click handler opens the click-through URL, reads `parser.getIconClickTracking()` into a local called `set`, and, if it is non-null and non-empty, copies it into a `String[]` before adding the `iconClick` parameter. The report sender's `prepare()` builds a URL into `s`, copies `layout.trackingParams` into `arraylist`, wraps them in a `PostRequest` held in its own local, and starts a thread named "vast_report". Its `onResult` takes a parameter called `obj`, while the icon downloader's `onResult` already uses `result`.

The fix is only renaming and inlining. `set` becomes `clickTracking`, `s` becomes `url`, `arraylist` becomes `params`, and `obj` becomes `result` to match the other callback. The bitmap task and the post request are each used once, right after they are built, so I construct them inline: `new BitmapDownloadTask(url, this).execute(...)` and `new Thread(new PostRequest(...), "vast_report")`. I keep the `params` copy and its comment, because the copy keeps the request apart from later additions to `trackingParams`. Passing the shared list directly would change behaviour. I also leave the raw `ArrayList` type and the `encodedBytes[53]` lookup alone, so the scope stays at naming.

Order of effects has to stay the same. `hasIcon` is still set before the download starts, the null and empty check still guards the copy into the array, and the thread name and `PostRequest` arguments (`0L`, `false`) stay the same. Since `url` is already a field name in the download helper's scope, I need to check that the new local `url` in `prepare()` is in a separate class and shadows nothing. No other file refers to these locals. Existing tests on icon tracking and the video-stat post should pass unchanged. A test could assert that the posted params still hold exactly the tracking params as they were when `prepare()` ran.